The worker action classes are still tied to the app's own MediaSession.Action callback and its argument types, such as PlayerConfig.PlayerOption and Worker2.Handle. They need to work as ExoPlayer ListenerSet events, so the player's listener machinery can dispatch them to Worker2 instances directly.

Right now RefreshAction implements MediaSession.Action. Its accept(Object) casts the argument to Worker2 and calls prepare and then refresh. The constructor takes a retry count, two PlayerConfig.PlayerOption values and a Worker2.Handle, and it stores none of them. The other action classes (Init, Finish, Sync, Cancel, Pause, Retry, Show) follow the same pattern.

To be dispatched by ExoPlayer, each class has to implement ListenerSet.Event, and the callback has to be renamed to invoke(Object). The constructor parameters have to match what the player side passes: Player.PositionInfo for the primary and secondary options, and AnalyticsListener.EventTime for the handle. Because the arguments are ignored, only the signature changes, and the body keeps calling prepare before refresh on the same worker. I'm converting the whole family together rather than adding an adapter, since an adapter would leave two callback styles. Callers that construct these actions or call accept probably need a look too. A test should check that invoke on a Worker2 calls prepare and then refresh, in that order.